Every test class that talks to the stub API server repeats the same boilerplate: a static server field plus @BeforeClass/@AfterClass methods that start and stop it. This is noisy and easy to get wrong. Each class should instead declare its stub-server need in one line, with start and stop handled for it.

Right now ClassifyTest, like the other stub-backed tests, holds a private static StubApiServer field. Its @BeforeClass sets that field from StubSession.start(), and its @AfterClass passes it to StubSession.stop(server). The same block is copied into ResponseCallbackTest, BusinessListTest, LeaseTest, CloudFactoryTest, UploadManagerTest, IdleGoodsTest and probably more. If StubSession is itself a JUnit rule, a single @ClassRule field covers the server's lifetime in every class. I prefer that to a shared abstract base class, because these tests already carry their own runner and @Config annotations and some have other rules, such as TemporaryFolder in UploadManagerTest. A rule composes with all of that, and inheritance would not.

StubSession has to become a rule with a server() accessor. Any test that used the field must now go through stub.server(), as in Steps.login and tokenFor. ClassifyTest never touches the server directly, so here only the field, the hooks and the imports go. CloudFactoryTest keeps its @After logout. The suites should still pass, and that shows the server starts before the first test.